The nearest-five screen misbehaves with content that differs slightly from the usual setup. With four root pages instead of five, the tabs do not come out right when it is the start page. A tab whose icon caption differs from its page caption does not open its list. A congregation missing its paid flag seems to disturb the other rows' distances. Distances given in metres are not handled like kilometres. Pages of a separate web app can end up sharing one icon. Each of these should just work, so the screen reflects the content as published.

Several independent faults sit in the FiveNarmaste activity. In the loop over pageidFiveNew, each congregation's fields are read inside an outer try whose catch is empty. When a field such as IsPaid is missing, the exception is swallowed and execution falls through into the block that adds a row using lat_val and lon_val. Those probably still hold the previous congregation's values, so a bad entry produces a wrong or duplicate distance and shifts the others. The right response is to skip that congregation with continue rather than record half-read data. Fixing every missing-field case individually would be more work and still leave the fall-through in place.

In the distance sorting code, each string is split on "~" and " km" is stripped before the value is treated as a number. A distance written as metres keeps its " m" suffix and is not a usable number. I'll detect the " m" ending and convert to kilometres rounded to one decimal by dividing by 100, rounding, then dividing by 10.0. The existing step that appends ".0" when there is no dot still runs after this.

For the tab bar, case 1 builds layouts in a loop fixed at 5, which breaks with four root pages. The bound should be CommonClass.PageId.size(), since that list drives the tabs. Also, the tab-to-page lookup compares the node's PageCaption against CommonClass.arraycaption.get(j). That list probably holds icon captions, so any tab captioned differently from its page finds nothing. Comparing PageId with CommonClass.PageId.get(j) uses a stable key instead of display text. I still need to check that PageId and arraycaption stay index-aligned wherever they are filled.

Finally, the separate-pages download names icon files with a bare iconimgCounter. That is probably a field that is not advanced the way CommonClass.iconimgCounter is, so every page writes and reads the same file name. Using the shared counter should give each page its own file. Tests should pin down four things. The start page with four root pages should show all of its tabs. A renamed icon caption should still open the right ListId. Removing one IsPaid should leave the other rows with their own distances in order. Two separate-app pages with different IconImage URLs should end up with distinct stored icons.